When I pick a new region while editing one address and then close the popup without saving, that region leaks into the next edit. If I then open a different address and change only its street, saving writes the stale region onto that entry. An edit that leaves the region untouched should keep the entry's own province, city and region.

In AddressManagerAdapter, saveAddress sends sheng, shi and qu, not province_s, city_s and country_s. Those three fields are set only when the region dialog is confirmed, so they start out null. After that they keep whatever was last confirmed, even if it was confirmed on another row. Opening the edit popup fills province_s, city_s and country_s from the entity, but it never touches sheng, shi and qu. A save that doesn't reopen the region dialog therefore sends either null or the region from some other row.

The smallest fix is to seed sheng, shi and qu from the entity's province, city and region at the point where the popup loads that entity. Confirming the region dialog still overwrites them as it does now. Another option is to choose between the two field sets inside saveAddress, but that would need a "was the region changed" flag. Seeding the values keeps a single source for what gets sent, and I'll reword the field comment to say so. In SelfAddressTest I'll add a case that picks a region on 王五's row without saving, then edits only 张三's street, saves, refreshes, and asserts that 张三 still shows 河北省石家庄市长安区 with 中山路.